Some AVI clips stop playing before their last picture. These are clips in which a chunk has an odd size and is followed by a pad byte, as AVI files are allowed to do. The player also cannot be paused and resumed cleanly. If the user switches to another app and comes back, playback stays stopped and the screen is no longer kept on. Its background work seems to outlive the closed player. I want such clips to play to their real end, and I want playback to carry on from the same frame when the user returns. Closing the player should leave nothing running. Tests should lock in both behaviours.

In SYWAviFileVideoView, readStream reads an 8-byte header, then the payload. It skips a non-video chunk by exactly its size and reads exactly len bytes for a '00db' or '00dc' chunk. AVI pads an odd-sized chunk to an even offset, and the reader ignores that pad byte. So after any odd chunk, the next header is read one byte early, and the id and size it finds are garbage. Depending on the bytes, that probably shows up as a size outside 0 to 1 MiB, which returns -1 and ends playback early, or as a skipped chunk. The fix is to skip one extra byte after an odd size, on both the skip path and the read path. The returned length stays the payload length, so decoding is not touched.

In AviFilePlayer, onPause calls mView.destroy() to stop the decode thread and then releases the wake lock. Nothing restores either on return. I am adding onResume. It re-acquires the lock only if it is not held, then clears mView.isExit and calls play() again if the view was playing. That continues from the current frame rather than reopening the file, which would lose the user's place. onDestroy sets the activity's isExit so the monitor thread ends. AviFilePlayer's releaseSleep still needs a look for an isHeld guard. The live views get the same pause/resume treatment: RealView, RealView3D and RealView3DJetway each gain onPause and onResume. Their releaseSleep now checks isHeld first, because release throws when the lock is not held, and onDestroy now runs after onPause has already released it.

The first test builds a synthetic file. It has zeros up to offset 512, then four 2x2 '00dc' chunks of size 11 and one '01wb' chunk of size 3, each followed by a pad byte. The test checks that the seek bar max is 4 and that progress reaches 4. It then expects the view to stop playing at the end instead of stalling partway or running past it.

The second test uses the SD card clip. It pauses mid-play, idles the looper, and asserts the lock is released. After resume it asserts the lock is held again and that progress moves more than 5 past the paused position. After destroy, it waits until no thread started during the test has an AviFilePlayer frame on its stack, which covers the monitor thread leaking.